Images in recycled rows and banners sometimes come up wrong. A view can end up showing an older picture than the one last requested. A half-downloaded file can be read from the disk cache and show up as a broken image. Once a bad cached file is thrown away, the image can stay blank until the app restarts. Two views asking for the same image at the same moment can both start a download. Each view should settle on the image it was most recently given, and the cache should only ever hold complete images.

ReusedImageView has two entry points. The first takes an image name. If the view size is already known, it loads straight away. If not, it waits on a pre-draw listener, but it only registers one when `preDrawListener` is null. So if a recycled view gets a second name before its first layout pass, the new request is silently dropped, and the listener still carries the old `imageNameFinal`. I want every request to replace the pending one. I'll remove the existing listener from the view tree observer before creating a new one, rather than skipping, so the latest name always wins.

In the background download path, the code first checks the cached file and deletes it when it is bad. It then downloads only in the `else` branch, which means a file it has just deleted is never fetched again. I'll turn that into a fresh `cachedPhoto.exists()` check after the delete, so a thrown-away file leads to a new download.

The download itself writes directly into `cachedPhoto`. Anyone else looking at that path, such as another view or a broadcast that fires early, can find a file that exists but is only partly written. I'll stream into a `.part` file in the cache directory and rename it to the real name only once the copy is done. That way the final name only appears for a finished file. The failure paths then delete the partial file, not the cached one. I'm also treating a body of 10 bytes or fewer as "nothing usable" instead of only exactly zero, since a near-empty response is no more decodable than an empty one.

The `loadingMap` guard is a get followed by a put. Two threads can both see null and both download. That needs an atomic check-and-insert, so I'll use `putIfAbsent` and only download when it returns null. This depends on the map in MainFragmentActivity changing from HashMap to ConcurrentHashMap, which has to happen alongside this. The removals on failure stay as they are.

`setImageWithURL` compares against `imageIdentifier` but never sets it. So every call starts a new thread, and whichever fetch finishes last sets its bitmap, even if the view has moved on to another URL. I'll record the URL as the identifier before starting the thread, and on the UI thread only apply the bitmap if `url` still matches `imageIdentifier`. I'll widen the field comment to say it can also hold that address. In `onDetachedFromWindow`, when a pre-draw listener was pending, I'll null both the listener and the identifier, so that after reattaching the view does not believe it already holds that image and skip loading. The same-URL equality check is case-insensitive, as it already was.

Nearby fixes in UniversalMethods (the http/https prefix offsets, and `pixelsToDp` using a float divisor so low-density screens don't divide by zero) land together with this, along with an ldpi test for the banner. For this file, tests should pin down four things: a second image name set before measurement is the one that loads, a stale `setImageWithURL` result does not overwrite a newer one, no `.part` file is left behind on failure, and only one download starts per identifier.